The script-function classes still extend and import a base class named with the old "Dorvilin" label, and the javadoc calls the context the "dorvilin" context. The scripting engine is Pnuts: the code imports pnuts.lang.Context and pnuts.lang.PnutsException. The base-class name and the comments should say Pnuts so readers are not misled about which engine these functions serve.

Right now changeUser imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec and changeUser_ methods document the context parameter as "the dorvilin context object". Everything else in the class already talks Pnuts: Context and PnutsException come from pnuts.lang. So the Dorvilin name is probably just a stale label for the Pnuts function base class. The fix is to rename the base class to PnutsFunctionEx and update the comments. Keeping the old class as an alias or subclass is the other option, but that would leave two names for one thing across the many function classes.

This cannot be done file by file, because everything depending on the base class must move in the same step. That includes getStation, formatText, formatDouble, getUTDefinition and the workflow lookups in the functions packages. The pnutsfunctions packages also need the com.lorvetro.compatibility.dorvilin package moved to a pnuts package, holding FormEnvironment and PnutsFunctionEx. Any references through reflection or by string to the old class or package still need a look. Behaviour does not change. The constructor arguments and exec logic stay as they are. A full build, and a test that each function still registers and runs with its name and arity, are enough.